The back-press callback for the asset management top screen no longer matches the APIs it relies on. The view-handler callback method, the app status property and the navigation call have all been renamed elsewhere. The callback needs to follow those names so it compiles and back navigation to the current balance screen still works.

Today the callback overrides `run()` from `ViewHandler.ViewHandlerCallback`. It checks `AppState.status` against `AppStatus.RUNNING_TASK` and returns early during the fragment's account refresh. Otherwise it clears `ViewHandlerHolder.fullyVisible` and calls `b0_2.G()`. It then calls `navController.k(...)` with the current-balance action, an empty bundle and null options. The fragment now writes `AppState.appStatus`, and the new progress dialog uses the same name, so the callback's read has to move to `appStatus` too. If it didn't, the back-guard would be reading a property the fragment no longer sets. The callback interface and the nav controller probably expose `onBack()` and `navigate(...)` now, so I rename the override and the call and leave the logic alone.

I keep the early-return guard, the reset of `fullyVisible`, and the same action id and arguments. I'm not sure what `b0_2.G()` does, so it stays as is. I still need to check that the `ViewHandlerCallback` interface and other implementers use `onBack`. A test should show that back does nothing while `appStatus` is `RUNNING_TASK` and navigates to `currentBalanceFragment` otherwise.